In the tablet card-ads test, the swipe from the first city to "Harbin" works out the pager's vertical midpoint twice inline, which makes the drag call long and hard to read. The call should state the horizontal swipe clearly, with no change in behaviour.

Right now the test resumes the activity, waits for the ViewPager2 adapter to report two items, and then calls drag from 80% of the pager's width to 20% of it. Both the start and end y coordinates are written inline as pager.getHeight() / 2f. The two expressions are identical, so the swipe is purely horizontal, but a reader has to compare them to see that. The call also runs past a comfortable line length.

I'll compute the midpoint once into a local float called middle and pass it as both y arguments. The value is the same, so the drag and the wait for the title to read "Harbin" behave exactly as before. I'm leaving the x fractions inline because they differ and describe the direction of the swipe. Nothing else needs to change, and the test should still assert that the title becomes "Harbin" after the swipe.